The campaign tests (entry banners, quiz, leaderboards) draw each screen to a PNG under /tmp while they run, so they need Robolectric's native graphics mode. That is debugging residue. It makes the suite depend on a writable /tmp and on native rendering, and it leaves files behind on every machine that runs the tests. The tests should only check behaviour: no pictures written, no native graphics required. Separately, the player's saved local data must start fresh for each test's application rather than carrying over from the previous test.

Right now CampaignEntryTest, CampaignQuizTest and CampaignRankTest all carry @GraphicsMode(NATIVE). At several points they call CampaignSupport.picture with names like "banners", "entry", "maintenance", "question", "result" and the weekly and main-prize views. That helper creates an ARGB_8888 bitmap from the decor's size, draws the view into it, and compresses it to /tmp/campaign-NAME.png. The tests assert nothing about those images. They were only for looking at during development, and they are the only reason native graphics is on. So I can remove every picture call, the helper itself with its Bitmap, Canvas and FileOutputStream imports, and the GraphicsMode annotation and import in each test class. I also trim "pictures" from the support class's doc comment. The w360dp-h640dp-xhdpi qualifiers stay because layouts still depend on them.

The other issue is in startAs. It currently calls LocalData.getInstance().clearPreferences(). The comment says LocalData outlives a test's application, which means the singleton probably still holds the preferences of the previous test's application. Clearing through it therefore touches the old preferences instead of binding to the new ones. I'll reset the static mLocalData field to null by reflection, so the next getInstance() builds against the current application. Reflection is clumsy, but it is test-only and avoids adding a reset hook to production code. If the field is renamed, the test fails loudly with NoSuchFieldException. I still need to confirm that getInstance lazily recreates the instance when the field is null.

After this, each test should pass on its own and in any order, with graphics mode left at its default. None of the assertions should have depended on the drawing. The signed-in subscriber should come from a clean LocalData every time.